StatusIcons still reads its four image variants through the old icon sheet type and its get accessor. The other icon consumers are moving to a shared icon set type that Icons now returns for the status sheet too. StatusIcons needs to follow, or it no longer compiles against Icons.

StatusIcons keeps a static sheet loaded from Icons.loadIconSheet(), typed as the old sheet class. Each constructor pulls four images from it, rows 0 to 3 at its iconIndex column. loadIconSheet now hands back an IconSet built from the "statusIcons" image at 16 pixels, the same kind of object overlayGrid and stateIcons return. The old field type and the get(row, column) calls no longer match. The fix is to retype the field as IconSet and call getImage with the same row and column arguments. Nothing else in the class needs touching.

The comment placing the sheet before the instances still holds. Static initialization order matters here because each constructor reads the sheet, so the field stays where it is. Other renamed types in sibling files, such as CellValue and LocalScopeSource, probably still need a look wherever StatusIcons callers use them. A test should check that each StatusIcons instance returns non-null images for all four variants, and that each column lines up with the expected status kind.